The class `bk` sends an HTTP POST and reads the reply, but its fields and locals have names that say nothing. The constructor takes `url`, `body` and `expectedValue`, yet stores them in `a_3`, `b` and `c`. The method uses `HttpResult`, `temp` and `bs` for the response code, the current line and the gathered reply. Anyone reading or changing this request logic has to map each name back to its meaning first. The names should describe what each value is, and behaviour must not change at all: the same request, the same checks, the same return values.

Today the constructor copies its three arguments into `a_3`, `b` and `c` and sets the inherited `a` to false. The request method builds a URL from `a_3.trim()` and writes `b.trim()` as UTF-8 to the output stream. Each failure while setting up or sending sets `bp.f_6` to 0. The response code goes into `HttpResult`, which starts at -2. If `a` is false, the response code is between `HTTP_OK` and 299 inclusive, and `bp.aM` is null, the code reads lines into the StringBuffer `bs` using `temp`. If reading fails, it sets `bp.f_6` to 0 and nulls `bs`. It then stores `bs` in `bp.aM` only when `bs` is non-null and `c` equals `bp.e_5`; otherwise `bp.aM` becomes null. If `a` is true, the result is -1. The streams are closed, the connection is disconnected, and `HttpResult` is returned.

The problem is only readability. The constructor parameters already carry the right names, so the fields can take those names directly: `url`, `body` and `expectedValue`. For the locals I'll use `responseCode` for the value from `getResponseCode()`, `line` for each read, and `reply` for the buffer. `responseCode` is better than `HttpResult` because it can also hold -2 or -1, and the comment can explain those sentinel values. `reply` avoids clashing with `body`, which is the outgoing text.

I'll leave the inherited names alone: `a`, `bp.f_6`, `bp.aM` and `bp.e_5`. They come from the superclass `cq` and from `bp`, and renaming them would reach outside this file. Their meaning is also not clear enough here to choose good names. The class name `bk` stays as it is for the same reason. The fields are private, so no other class can refer to them directly. Still, it is probably worth a quick search for reflection or serialization that uses these field names as strings, in case something depends on them.

The edge cases must stay exactly as they are. The `-2` default holds when `getResponseCode()` throws. The upper bound of 299 is inclusive. The `reply == null` check must still come before `expectedValue.equals(bp.e_5)`. The read-failure path must still null the buffer so that `bp.aM` is cleared. I'll update the comments that mention "body" and "c" so they match the new names.

A test should show that behaviour is the same before and after. For a 2xx reply with `bp.aM` null and `expectedValue` equal to `bp.e_5`, `bp.aM` should hold the joined lines and the method should return the code. When the expected value does not match, `bp.aM` should be null. When `a` is true, the method should return -1. When the URL is malformed, `bp.f_6` should be 0.